The thin client's debugger session model carries only the unique id, console info and global session id from the back end. Everything else the back end knows about a debug session is lost on the guest side: test framework, execution id, process, extra actions, frames-view settings and so on. Without these, debugged test runs cannot show their test events and debugger UI customizations never reach the client. The session model should pass all of the back end's session values through.

Today CodeWithMeDebuggerSessionModel takes uniqueID, consoleInfo and globalSessionId and hands only those to DebuggerSessionModel by name. Every other parent property therefore stays at its default. The debug process on the client never learns a test framework or execution id, which are needed to hook a debugged test run's console to the test events queued per execution id. It also never learns the extra actions, allowFramesViewCustomization or defaultFramesViewKey. The fix is to mirror the parent's full parameter set in this subclass: testFramework, executionId, idBased, processId, contentToolWindowId, externalSystemInfo, portForwarding, runnerLayoutUiModel, extraActions, additionalActions, allowFramesViewCustomization and defaultFramesViewKey. Each gets a neutral default (empty string, 0, false, null, empty list, a fresh AdditionalActionsModel), so existing callers keep compiling and behave as before.

I pass them positionally in the parent's order. The order needs a careful look: globalSessionId sits after processId, not next to uniqueID. The rd model imports for ActionRegistrationModel, PortForwardingModel and RunnerLayoutUiModel are required for this.

Tests should check two things. First, extraActions and the frames-view values set on the session model reach the ThinClientDebugProcess and its XDebugSessionImpl. Second, a session started with testFramework and executionId has its console consume that execution's events queue.